The personal-info update path names its two strings inJsonDate/type in the model and value/type in the presenter, as if it set one generic field. The service actually wants a user name and an entry time. The signatures and docs should say so, so callers pass the right values in the right order.

Today updateUser(inJsonDate, type) wraps both strings in an UpdateUserCommand, in that order, and sends it through ApiClient's apiService with the usual schedulers. The presenter's updateUserInfo(value, type) forwards them unchanged, and the contract's Javadoc calls them "更新的值" and "更新的字段类型". Those names describe a generic field/value update. The command probably carries a user name and an entry time, so a caller reading the contract could easily pass a field-type string as the second argument.

I'll rename the parameters to userName and entryTime in the contract, the model and the presenter, fix the Javadoc, and inline the command construction. I could reshape the API into a real field/value update instead, but the command takes these two fixed strings, so renaming is the honest fix. The argument order stays the same, so nothing changes at runtime. The view-side callers of updateUserInfo still need checking to confirm they pass the name first and the entry time second. A test should check that the command reaching apiService has userName and entryTime in the constructor positions, and that the presenter forwards them without swapping.